When a layout lacks a required child view, the view-binding classes, starting with the navigation dialog's DialogNavigationBinding, currently hand that failure to an unrelated third-party push library's helper and return null. They should fail clearly with a message naming the missing view ID, and drop their dependence on that library.

Right now, when DialogNavigationBinding's bind method finds that btnCancel or btnGoogleMap is missing, it resolves the ID with getResourceName. It then passes "Missing required view with ID: " plus that name to e0.a from com.xiaomi.push, and then returns null. Whatever e0.a does is unclear. If it does not throw, callers get a null binding and crash later, far from the real cause. Binding code also has no business depending on a push SDK.

I will throw a NullPointerException carrying the same message. That is the usual view-binding behaviour, and it makes the trailing return null unreachable, so I can drop it. Then I remove the xiaomi import. The same pattern shows up in many other binding classes, such as ViewPromptBinding and ItemDeviceListBinding, so I will change them all the same way. I will also check that nothing else still imports e0. A test should inflate a layout without one required ID and check that a NullPointerException is thrown and that its message contains the resource name.